The settings screens each call the same paiPan settings endpoints through different request-builder styles. One uses post/param/responseType/autoDisposable, others use request/addParam or execute/autoDisposeWith, and they hide the loading indicator with differently named methods. SetDiZhiCangGanListActivity still uses the old style. That makes the screens harder to read and keep consistent as the HTTP layer moves to a single form-post API. The wanted outcome is that this screen loads and resets its 地支藏干 settings in the same form-post style as its sibling screens, with no change in behaviour.

Today resetUserSettings and loadUserSettings build their requests with HttpClient.post, add userId and ruleType through param, pick the response type with responseType, and bind to the activity lifecycle with autoDisposable(LifecycleBinder.autoDisposeOnDestroy(...)). On any response they call hideLoading. The load path fills mAdapterCangGan only when code is 200 and otherwise leaves the list as it is. Sibling screens such as SetCSMiddleActivity, SetCSBasicActivity and SetGanZhiRelationListActivity are moving to HttpClient.postForm with add, asClass and a lifecycle operator, and they dismiss loading with dismissLoading. This activity is one of the stragglers.

I'll keep the same endpoints, parameters, ruleType and response classes. Parameters go on with add, the response type with asClass, and the lifecycle binding through .to(LifecycleBinder.autoDisposeOnDestroy(...)). That is the form the CS screens now use. GanZhiRelation uses `as` with a different binder name, so I'm following the majority rather than copying that. hideLoading becomes dismissLoading in both subscribers. I won't try to "fix" anything else while I'm here. Neither call passes an error callback, and the reset subscriber never reloads the list. I'll leave both as they are so this stays a pure migration, and I'll flag them for a look separately.

Whether postForm really sends the same form-encoded body the old post did still needs checking, since the server reads userId and ruleType as form fields. A test or manual check should confirm three things: loading shows and then dismisses on load, a 200 response fills the adapter with obj.userSetints, and a non-200 response leaves the list untouched. It should also confirm that reset dismisses its loading indicator and that both requests are disposed when the activity is destroyed.